The check-in address map screen draws each address marker twice. It also never forwards activity lifecycle events to the Baidu map view, so the map keeps working in the background and holds onto resources after the screen closes. The screen should show one marker per address and should pause, resume and release the map along with the activity.

Right now, each address model gets its own marker option with a bundle that carries the address title. That option goes straight onto the map through mBaiduMap.addOverlay. The same option is then appended to overlayOptions, and overlayManager.addToMap() is called. The overlay manager probably draws everything in that list, so every marker ends up on the map twice. That also likely confuses click handling, since the duplicate is not tracked by the manager. The fix is to drop the direct addOverlay call and let the overlay manager own the markers. Keeping the direct call and skipping the manager instead would lose whatever the manager does for those markers, such as click routing.

Separately, onResume and onPause only notify MobclickAgent, and the activity has no onDestroy. The Baidu MapView expects its lifecycle calls to be forwarded. So I will call mapView.onResume and mapView.onPause, and add an onDestroy that disables my-location, calls mapView.onDestroy, and then calls super.onDestroy last. A test should check that the marker count on the map equals the number of addresses.